Breaking a placed glowoak door gives two door items instead of one. Today both halves of the door drop ModItems.GLOWOAK_DOOR_ITEM, so a player can place one door, break it and come out ahead. A broken door should yield exactly one item, as vanilla doors do. Picking the block, from either half, should still give the glowoak door item.

BlockGlowoakDoor extends BlockDoor and overrides func_180660_a to return ModItems.GLOWOAK_DOOR_ITEM while ignoring state, rand and fortune. A door is two blocks, a lower and an upper half told apart by field_176523_O, so each half drops an item when it is removed, and that is the duplication. The fix is to read the half from the state: return Items.field_190931_a for EnumDoorHalf.UPPER and the glowoak door item otherwise. I could instead override the drop methods or the harvest path, but the item method is already the overridden point, and making it depend on the state is the smallest change. func_185473_a stays as it is, returning a fresh stack of the door item for either half, because pick-block should work on both halves. I will update the comments in that file so they say the two methods now agree only for the lower half.

The test already checks that the default state drops the door item and that pick-block gives it. The default state is probably the lower half, though I should confirm that. I will add a check that the upper state from func_177226_a returns exactly Items.field_190931_a, asserted by identity. That needs the BlockDoor import in the test.